The story-finish handler in StoryAdvancer is hard to read. It keeps copying this.progressView into throwaway locals named sp2 and sp3, and uses them in both the reverse-start branch and the end-of-stories branch. Those names say nothing and make it look as if several different progress views are involved. I want the handler to read plainly against the one progress view it works on. Its behaviour should stay exactly as it is, so the next person can follow the back-navigation and completion logic.

Right now, when a segment finishes and progressView.isReverseStart is set, the handler copies this.progressView into sp2 and reads current from it. If current - 1 >= 0, it resets the previous bar's maxView, detaches the animation listener and cancels the animation. It then copies the same field into sp3, pre-decrements sp3.current and starts that bar. At index 0 it restarts the current bar through sp2, and either way it then clears isReverseStart. In the branch with no next segment, sp2 is copied again to set isComplete and call onBackPressed on the storiesListener cast to MemoryStoryActivity. All of these locals point to the same object, so they are only aliases with opaque names.

I'll drop the aliases and refer to this.progressView directly. The field is never reassigned inside these branches, so every read resolves to the same object as before. The one spot that needs care is --sp3.current. Written as --this.progressView.current, it still decrements the field on the shared view before indexing, so current moves back by exactly one. The local int current captured at the top still holds the old value. The bounds check and the else branch use it as before, and nothing reads it after the decrement. Renaming the locals to something descriptive would also work, but with one object behind them a direct reference is clearer.

This is a pure readability change with no behaviour change. The same alias-removal cleanup is happening alongside it in other classes, but nothing in this file depends on those. A test should pin down three things. Reversing from index n leaves current at n - 1 and starts that bar. Reversing from index 0 restarts bar 0 and leaves current unchanged. Finishing the last segment sets isComplete and calls onBackPressed only when a listener is set.